When HomeActivity is recreated, after a rotation for example, the screen the user was on gets built twice. onCreate already shows the saved screen, and then restoring the saved state shows it again. The first fragment is thrown away and replaced with a new one. This wastes work and loses any state the first fragment had picked up between onStart and the restore. A recreated activity should build its saved screen only once and keep that same fragment.

In HomeActivity, onRestoreInstanceState reads "currentScreen" from the bundle and always calls showScreen with it. Android calls onRestoreInstanceState after onCreate and onStart. The comment I am about to add relies on onCreate having already shown the saved screen, which I should confirm in onCreate itself. If it does, the restore step replaces a fragment that was just built with a new copy of the same screen. The one case where onCreate probably shows something different is when a notification opened another screen. Then currentScreen no longer equals the saved value, and I keep the current behaviour of calling showScreen. So the fix is a guard: call showScreen only when savedScreen differs from currentScreen. I prefer this to removing the call from onRestoreInstanceState, because that call still covers the notification case. I also prefer it to making showScreen skip when the screen is unchanged, because ordinary navigation relies on it rebuilding. The comment above the call says that a value matching no case still clears the back stack and pending tags. With the guard, an equal value no longer gets that clearing, which is fine since onCreate just set things up.

The test in HomeActivityTest starts home and switches to the news screen. It saves state and destroys the activity, then rebuilds it with create(saved) and start(). It checks that a StoryListFragment is showing, then runs restoreInstanceState, postCreate, resume and visible. After idling, it uses assertSame to check that the fragment shown is the very same instance.